The coroutine code in SyncIntervalPersister, and in its sibling persisters and UI lambdas, gets the suspension marker from an opaque holder named B3.a_2. Readers cannot tell what that value is. These classes should use the standard Kotlin coroutine intrinsic for it, so the state-machine code reads plainly and matches the library it runs on.

In SyncIntervalPersister.r, the method first reads a_2.COROUTINE_SUSPENDED from the B3 package into a local coroutine_SUSPENDED. It then calls u_2.P(result) and starts writing into the preferences object, beginning with baseCurrencyNameKey. The name B3.a_2 is unclear and says nothing about where the marker is defined. The value is plainly the coroutine-suspended sentinel, and the Kotlin standard library already exposes it through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll replace the import and the read with that call and leave the rest of r alone.

The same pattern appears in CurrenciesPersister, CurrencySettingsPersister, StateWriteLambda, CurrencyEffect and MappedFlow. All of them should switch together so none is left referencing B3.a_2. The suspension comparisons in CurrencyEffect and MappedFlow rely on identity (==), so the replacement must be the exact same singleton. The standard getter returns the library's single marker object, which keeps those checks correct. A test should confirm that a suspended upstream result still propagates unchanged and that a non-suspended one still yields Unit.